The Robolectric job tests for the property plugin repeat the same setup in every class. Each one declares the runner, starts the test environment by hand, closes it in its own teardown, builds the next started activity from the application's intent queue, and in some classes waits for a request and then reads what was sent. BasicDataTest copies this setup like the others. The tests should share one common setup so that each test reads as the flow it checks and nothing else. This also keeps future job tests from copying the setup again.

BasicDataTest carries its own @RunWith(RobolectricTestRunner.class), an @After tearDown that calls PropertyTestEnv.close(), and a PropertyTestEnv.start() at the top of the test. After tapping menu_title it builds CrmClearCacheActivity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). JobChargeTest even has a private next(Class) helper that does exactly this, and CrmEvaluationTest, CrmOverJobTest and CrmDispatchTest repeat the runner, teardown and start lines. The other job tests also repeat a waitFor on server.received followed by PropertyTestEnv.lastSent, and they build CrmJobIntentBean objects field by field.

I could promote JobChargeTest's static next into PropertyTestEnv as a utility. That would still leave the runner annotation and teardown in every class, though. An abstract base class, PropertyJobTest, can carry the runner, start the environment before each test, keep the BackendServer in a field the subclasses can read, close the environment afterward, and offer next, sentTo and order. BasicDataTest only needs the inheritance and next. Its start call, teardown and the Robolectric-runner and shadow imports go away. It still uses Robolectric.buildActivity for the first screen and ShadowDialog, so those imports stay.

The start has to run before each test body, because the test calls PropertyTestEnv.openFromHost right away, and the server must already be up when the activity's requests go out. The checks on buildName, the dialog and the cleared CRM row stay as they are. The proof will be that communitiesAreDownloadedThenCleared still passes after the refactor, along with the other job tests now on the base class.